CommentRepo is internal to its module, so code elsewhere (for example tests or other modules that need to supply or inspect comment repos for the viewer) cannot reference it. Make it publicly usable, and let callers look up a collection repo by config with indexing syntax.

Right now CommentRepo is declared internal and exposes a plain get(config) that, under a lock on configMap, returns the CommentCollectionRepo for a CommentRepoConfig, creating one if needed; the LRU cache holds at most five configs. Because the class is internal, nothing outside its module can name the type, and the viewer model's commentRepo field is typed as CommentRepo, so consumers across module boundaries are stuck. I'm dropping the internal modifier and marking get as an operator, so callers can write repo[config] while the existing get(config) calls keep compiling unchanged. The locking and single-repo-per-config behaviour stay exactly as they are.

Alongside this, the viewer model builds its repo through a provider instead of createCommentRepo, and several of its backing state fields are widened to internal, probably for tests. Those call sites still need a look. A test should check that indexing with the same config twice returns the same instance, and that going past five configs evicts the least recently used one.